The DeviceInfo class has collected lint warnings and dead code. There is an unused TelephonyManager lookup in the IMSI getter and an unused targetSdkVersion read in defeatTarget. getMAC and getAndroidID use empty if-branches with the real work in the else branch. The SSID quote-stripping makes redundant substring calls. The class should be cleaned up so it compiles without these warnings and reads plainly. Every getter must keep returning exactly what it returns today, because callers depend on those values.

Several spots in DeviceInfo do work that nothing uses. In the IMSI getter, a TelephonyManager is fetched from mContext and then ignored, and the method just returns mIMSI (or "UNKNOWN" when SDK_INT is 29 or higher). defeatTarget reads targetSdkVersion into a local and then returns "unknow" no matter what. I can drop both locals. Once the TelephonyManager line goes, nothing else in the file probably refers to that type, so its import can go too. I still need to check that the import has no other user before removing it. The getSystemService call has no side effect the class relies on, so removing it does not change behaviour.

getMAC and getAndroidID share an odd pattern. The if-branch checks for null or empty and is empty, and the else-branch returns the cached value. I will invert the condition to "not null and not empty, so return the cached value" and drop the empty branch. The logic stays identical: a null or empty value still falls through to the lookup below, and a non-empty value still returns early. I prefer that over adding an isEmpty helper or TextUtils here, because it keeps the change minimal and leaves the existing LogUtil calls alone.

In the SSID handling, substring(1, s.length()) is the same as substring(1). The startsWith check guarantees at least one character, so nothing can go out of range. The trailing-quote strip stays as it is. A test should pin down that a quoted SSID still comes back without its quotes, including the one-character string made of a single quote, which ends up empty. It should also check that getMAC and getAndroidID return the cached value when it is non-empty and fall through when it is null or empty.